The weight tracker screen's add-entry code has local names that mislead anyone reading it. The date parsed from the current formatted date is called "tomorrow", yet nothing moves it a day ahead. The padded day and month strings in the date picker callback have garbled names. The layout inflater is called "inflation". The endless-scroll page callback takes a bare "i". These names should be cleaned up so they say what each value holds, which makes the code easier to review and maintain. Behaviour must stay exactly the same, including the saved "dd-MM-yyyy" date text.

In the img_plus branch of onClick, the fragment formats the current date and parses it back with a "dd-MM-yyyy" SimpleDateFormat into a variable named tomorrow. It then sets a Calendar from that value and adds 0 days, so the value is always today. The name contradicts both the code and the "add to today" comment on the add call. A later comment also says "tomorrow stays null" if parsing fails, so that text has to follow the rename or it will point at a variable that no longer exists. In the date picker callback, dayPaddingAppendtially and monthPaddingAppendtiallymonthPlus hold the zero-padded day and month (selectedmonth + 1). Their meaning is unclear from the names alone. The LayoutInflater is called inflation, and the Endless load-more callback parameter is i even though it is a page number that goes straight into WeightTrackerListMethod.

I am keeping this to a pure rename. A tempting alternative is to drop the parse, round-trip and zero-day add and just use Calendar.getInstance() directly. That would change how the time-of-day part of the date is handled, and it brings in behaviour questions that don't belong in a naming cleanup. It also makes the null-on-parse-failure comment moot, so I keep the structure and only update that comment's wording. The names I am using are today, paddedDay, paddedMonth, inflater and pageNumber. They are short and say what each value is, and inflater matches the usual Android naming.

The padding conditions stay as they are: a day below 10 or a month below 10 gets a leading "0". The text is still assembled as paddedDay, "-", paddedMonth, "-", selectedyear. The explanatory comment's example of "07-03-2024" still holds. All renamed identifiers are locals or a lambda-style parameter inside anonymous classes, so nothing outside this fragment refers to them. No other file needs to change, and WeightTrackerListMethod keeps its signature.

There is no behaviour to test, but if the date-building step has coverage, it should pin down single-digit padding. Day 7 with month index 2 in 2024 must give "07-03-2024". Day 15 with month index 10 must come out unpadded as "15-11-2024". A quick compile check confirms no leftover reference to the old names, especially inside the setText concatenation and the cal.setTime call.